The real-name heartbeat misbehaves around start and stop. If the game sends "native-start-heart-beat" while a beat is already scheduled, the player ends up with more than one beat per interval. If "native-stop-heart-beat" arrives while a ping is still waiting for the server, the late answer schedules another beat, so the heartbeat keeps running after a stop. A repeated start should still give exactly one beat per delay. A stop should hold even when a request is in flight. Logout should still end the heartbeat.

The existing test shows that a start sends a ping right away. After the answer comes back, the next beat is scheduled one delay later. I suspect each start opens its own chain of beats: a second start adds a second chain next to the pending one. I also suspect stop only cancels the beat that is currently scheduled. A ping already on the wire still runs its completion, and that completion schedules the next beat.

I will not make a second start a no-op. The caller expects it to beat at once, and the test pins that by waiting for the fifth ping right after the second start. So a start has to replace whatever is pending rather than run alongside it. Every completion also has to check that it belongs to the current run before it schedules anything, so an answer from a stopped or replaced run does nothing. Logout goes through the same stop and should behave the same way. Whether it needs its own look, I still have to check.

The test will cover three things:
- After the second start and one advance of the delay, the count is exactly 6. A duplicate chain would push it higher.
- For the in-flight case, I will wrap the PING route so it blocks on a CountDownLatch, advance so a ping goes out, stop, and then release it. After the seventh hit and an advance of zero, nothing may be scheduled beyond almost. Then I restore the original route.
- A fresh start must work again, reaching 8, and logout must still leave the count at 8 after a further delay.